The trade tests in the transaction package each carry their own way of switching tabs, tapping a button in the current dialog and reading a dialog's texts. These come from a transaction-only support object, while other tests such as the catalogue and main-screen ones use a different set for the same jobs. Tests should drive these interactions the same way from any package, through the app host they already hold. Then a checkout, shipping or blind-box test reads like the rest of the suite, and a fix to how dialogs or tabs are found reaches every test at once.

Today the checkout tests call tab(host, "Transaction") and tab(host, "My") to move between tabs. They call clickInDialog(host, ShadowDialog.getLatestDialog(), "Done") to press a dialog button and dialogTexts(dialog) to read a dialog's texts. All three are imported from TradeTestSupport. Elsewhere, OthersMainActivityTest does the same jobs through CatalogScreens.tapInDialog, tapTextIn and viewWithText. ProductsDetailTest already mixes styles: it calls host.clickTab("Follow") next to tab(host, "My"). So one extension on the host, probably in com.meldelor.coin.client.start alongside callApi, already exists, and the helpers have drifted apart.

I want each interaction to have a single version. It should hang off the host as an extension in com.meldelor.coin.client.start, the package callApi already comes from. Then host.clickTab, host.clickInDialog and host.dialogTexts read the same in every test. I am not keeping TradeTestSupport.tab as a thin wrapper, because that keeps two names for one action. Moving the trade helpers into CatalogScreens would only shift the package-local problem somewhere else. In this file the work is mechanical. I drop the imports of clickInDialog, dialogTexts and tab from TradeTestSupport, import clickTab, clickInDialog and dialogTexts from the start package, and rewrite each call site. The other TradeTestSupport helpers stay put: front, await, assertNoGapsOfThisArea, fillAddress, latestToast, text, type, user and tapAndSignInWithGoogle.

The host versions take no dialog argument. That means they act on the latest dialog themselves. At every call site here the old code passed ShadowDialog.getLatestDialog() anyway, so nothing changes in behaviour. In the failed-payment test I keep the local val dialog for now, even though dialogTexts no longer needs it. The await just before it has already checked that the latest dialog is a showing OrderSubmitDialog, so host.dialogTexts() reads the same one. For the courier flow, performClick on logisticCompanyView is followed by host.step() before clickInDialog("Done"). The dialog must be the latest shown at that moment, and I assume that ordering still holds. The "Submit" confirmation comes straight after host.click(R.id.logistics_submit), with no step in between. Whether the shared clickInDialog needs the dialog already showing, or pumps the looper itself, still needs a look.

Some edge cases: the shared dialogTexts has to cope when no dialog is showing. BlindBoxTest now calls it inside an await predicate with no null check, where before it guarded with getLatestDialog()?.let. Probably it returns an empty list in that case, and I should confirm that. Also, clickTab finds the tab by its text. "My", "Transaction" and "Follow" all need to be reachable that way in the main activity's tab bar, just as the old tab helper assumed.

Other files move in step. ProductsDetailTest, BlindBoxTest and OthersMainActivityTest switch to the same imports. BlindBoxTest also moves to host.answerGoogleSignIn, set up before the bridge call, and waits on LoginUtil.isTokenValid(). OthersMainActivityTest swaps tapTextIn on the tab bar for host.clickTab. After that, the old TradeTestSupport functions tab, clickInDialog, dialogTexts and answerGoogleSignIn, and probably CatalogScreens.tapInDialog and tapTextIn, have no callers left and can go. I still need to check that no other test references them.

No test needs to be added for this. The existing scenarios are the check. Checkout's failed-payment dialog text must still start with "The transaction has failed". The shipping flow must still reach STATE_SHIPPED with USPS, and the "Purchases" and "Sold user" entries must still appear after switching to My. If these pass unchanged, the shared helpers behave like the ones they replace.